The altimeter, speedometer and binoculars tools each need their own list of saved pictures, newest first. The existing file manager only scans the GPS stamp camera folder. Each tool should list its own folder and reuse that logic instead of duplicating it.

Right now initPhotosPaths in GPSStampCameraFileManager builds its subfolder under the public Pictures directory, using the gps_stamp_camera_folder_name string resource inline. It creates the folder if it is missing, collects the files, and sorts the paths in reverse order. Nothing about that is specific to the camera except the folder name. So the other tools can't reuse it without copying the whole class.

I'll pull the name lookup into a protected getFolderName that still returns the camera string by default, so the camera's behaviour stays the same. Subclasses for the altimeter, speedometer and binoculars then override only that method. I'm choosing this over a constructor argument because the subclasses keep their own getInstance singletons. The binoculars subclass counts .mp4 files as videos, case-insensitively, and treats everything else as a photo. Tests should check that each manager resolves its own folder and that the camera still uses its original one.